The view bindings in the cases module, including CaseLayoutEditMedicalStageBinding, look up their layouts and view ids through R_2. The custom views, such as CaseTreatmentRecordStageView, go through CaseResources instead. With two or more classes serving as the source of resource ids, it is hard to tell which one is authoritative, and a binding or view could end up pointing at an id that does not match the inflated layout. The module should reference its layouts, ids and strings through its standard R class everywhere, with no change in how views are inflated or bound.

Right now CaseLayoutEditMedicalStageBinding inflates case_layout_edit_medical_stage through R_2.layout. It then resolves six child views through R_2.id, in this order: iv_add_medication_record, iv_del_medicinal, ll_add_medication_record, ll_medication_plan, tv_add_medication_record_text, tv_medicinal_name. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That is how the failure names a specific missing view. The sibling bindings use R_2 the same way. CaseTreatmentRecordStageView inflates the same layout through CaseResources. I don't know why these alternate classes exist. What I do see is that resource access is split across several names for what should be one set of ids.

I'll make com.galdalix.expert.cases.R the single source. In this binding that means swapping the import and switching the layout and each of the six id references to R. Nothing else changes: the lookup order, the inflate-with-false-then-addView pattern, and the missingId error path all stay as they are. I'm not putting an alias or a forwarding class in front of R, because that would keep the indirection this work is meant to remove. The same swap goes into CaseItemMedicinalFootBinding, CaseLayoutTreatmentRecordBinding and CaseFragmentWriteTcmCaseBinding. CaseTreatmentRecordStageView moves from CaseResources to R for its layout, its ids and the follow_up_phase and follow_up_day strings.

Before dropping the old imports, I need to confirm that R really declares every referenced name. That includes et_period, tv_period_unit, tv_effect, rl_effect and rl_effect_layout in the stage view. Once that holds, the compiler will flag any name I missed. After that, someone needs to check whether anything else in the project still uses R_2 or CaseResources, before deciding whether those classes can go.

For testing, inflating each binding should succeed against its layout. Binding a root that lacks one child should still report the first missing id in the existing order.